Many coroutine classes declare a local from CoroutineSingletons.COROUTINE_SUSPENDED in invokeSuspend and never use it, and import the class only for that. RecentStateCoroutine is one of them. This is dead code and unused-import warnings, and it hints at suspension that never happens. It should be cleaned out without any change in behaviour.

In RecentStateCoroutine.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSingletons. After that the method calls ViewUtils.throwOnFailure and does its work, and the local is never read again. The marker only matters when a body can return it to signal suspension. These bodies probably never suspend, since the ones I can read end by returning Unit.INSTANCE. So the local is pure noise, and the CoroutineSingletons import is used by nothing else in the file. I could keep the local and silence the warning instead, but that leaves a misleading hint that suspension is possible.

The same pattern appears in DialSelectedCoroutine, SearchQueryCoroutine, CallEndObserverCoroutine, CallListStore and several others. I am fixing all of them the same way: drop the local and the import, and leave throwOnFailure and the rest untouched. Before removing each import I check that the file has no other use of CoroutineSingletons. There is no new behaviour to test. The bar is that everything still compiles and the existing coroutine behaviour still holds.